The bind-phone test only checks that the screen finishes with RESULT_OK. It would still pass if a loading spinner were left showing when the screen closes. The test should also make sure no loading dialog is still up once binding ends, so this kind of leftover UI is caught.

Today the BindPhoneTest success case follows the bind activity, asserts isFinishing, and checks that the shadow result code is Activity.RESULT_OK. That proves the flow ends, but not that it ends cleanly. A loading dialog started during the request and never dismissed would go unnoticed. I want an assertion on the activity's own loading state at the moment it closes.

The bind screen is probably an MvvmBaseActivity, so I can cast to MvvmBaseActivity<*, *> and read loadingDialog. It may be null if loading was never shown. I will assert that it is not showing using `?.isShowing == true` inside assertFalse, which treats null as "not showing". I am reading the dialog state directly because it is more precise than searching views for a spinner. The new assertion needs imports for MvvmBaseActivity and assertFalse. Related tests, such as the order list and login flows, get similar end-state checks alongside this one.